Several bidding screens use terse one-letter or abbreviated local names such as `s`, `p` and `bal` for the bidding state, entered points and wallet balance. They are hard to read when scanning the code. Rename them to descriptive names with no change in behavior.

In JodiScreen, the `LaunchedEffect` keyed on `biddingState` binds the state to `s` in its `when`, and the Error branch reads `s.message` for the Toast. The one-letter name tells a reader nothing. It sits next to screens that use `p` for parsed points and `bal` for the wallet balance, so I am renaming all of these in one pass. Here I call the binding `state` and update the one use in the Error branch. The Success branch and the `else` branch do not use the binding, so only that one reference changes.

This is a pure rename. The effect still fires only when `biddingState` changes, and the Toast shows the same message. The other screens get the same treatment: `enteredPoints` in the odd/even input and `currentBalance` in the red bracket bar. In the odd/even input, the shadow also now reuses `inputShape` rather than building a second `RoundedCornerShape(12.dp)`. No new test is needed. A build and the existing behavior checks are enough, and each renamed name needs to be replaced everywhere it is used.